The platform, tree and physics-body code is full of bare integers. Platform size types are compared against 0 through 4, a moving platform is recognised by bodyType == 1, and each Box2D body is tagged with a literal such as 2 for platforms, 4 for ground, 1 for boxes and 5 for boundary walls. Comments have to explain what each number means, and they drift from the code. I want these values referred to by meaningful names everywhere they are checked or assigned, with no change in behaviour, so the code reads correctly and contact handling stays consistent.

In Platform the constructor switches on data.sizeType with cases 0 to 4. Each case picks a vertex buffer, a texture path and two Box2D box positions and dimensions. The bodyType is tested against 1 in five places: the constructor when it picks BodyType.KINEMATIC and again when it sets up movement, then copyBodyState, update and updateGraphics. After the fixtures are built, the body gets new B2BodyUserData(2). Tree has the same 0 to 4 switch, and Ground, Box and BoundryWall pass 4, 1 and 5 to B2BodyUserData. Nothing here is broken. The trouble is that the meaning lives only in comments. Ground even carries the note "Platforms use 2 here; this body is tagged 4", which is a sign the tags are easy to get wrong.

My plan is to name the values where they belong. The size and body types go on the data classes as PlatformData.SIZE_TYPE_SMALL through SIZE_TYPE_XXLARGE and PlatformData.BODY_TYPE_DYNAMIC, and TreeData gets the matching SIZE_TYPE_* constants. The Box2D tags go on B2BodyUserData as BODY_TYPE_PLATFORM, BODY_TYPE_GROUND, BODY_TYPE_BOX and BODY_TYPE_BOUNDRY_WALL. I keep the existing "Boundry" spelling so the name matches the class. I use static int constants rather than enums because sizeType and bodyType are plain ints, probably filled in by level loading, and the B2BodyUserData constructor takes an int. An enum would mean changing how data is parsed and how user data is compared in contact code, which is far wider than I need. Java switch cases accept static final int constants, so the switch statements keep their shape.

The constant values have to be exactly the old literals: small 0, medium 1, large 2, xlarge 3, xxlarge 4, dynamic 1, platform 2, ground 4, box 1, boundary wall 5. Level data already stored as numbers must keep loading the same way. Whatever reads B2BodyUserData in contact listeners will also keep comparing equal values. Those readers still need a look, and they should move to the same constants, or a stray literal will remain. I also need to check where else bodyType 1 or the tags are used, for example in the level loader, the player or the contact code, and update those too.

I will rewrite the comments that mention numbers so they use names instead. "With bodyType 1 it is kinematic" becomes "a dynamic platform is kinematic". The note about sizes 0 to 2 and 3 to 4 becomes small to large versus xlarge and xxlarge. The box-offset numbers (209 ≈ 414/2, 257 ≈ 510/2) stay because they describe geometry, not type codes. Ground's comment about platform tags becomes unnecessary once the constant names say it.

Edge cases stay as they are. A sizeType outside the five values still falls through the switch, leaving vertexBuffer and texturePath null and both boxes at zero size. The comments should now say "the five size types" and "any other sizeType" rather than quote a numeric range. Any bodyType other than the dynamic value still takes the non-kinematic branch.

For testing, I want a small check that pins the constant values to the old integers, since the whole change depends on them. A platform built with BODY_TYPE_DYNAMIC should still produce a kinematic body starting at moveData.from, and each size type should still select its texture path. A platform body's user data should carry the platform tag, so any contact logic keyed on it keeps working.